Several places in the app, including the bank card list adapter, look up strings and drawables by raw integer IDs such as 2131231446 rather than by named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same strings, icons and layouts should be referenced by meaningful resource names throughout.

In BankCardAdapter, checkSupport shows a bottom toast when fishName is empty, and it looks up the message with AppUtils.getStringRes(2131231446). The bound view holder sets the card-number mask icon through AppUtils.getResources2().getDrawable with 2130838130 when entity.isHide is true and 2130838131 otherwise. Other parts of the same holder code already use named IDs such as R.id.iv_icon and R.id.iv_mask_card. These literals are hard-coded generated values. If the resource table shifts, the toast or icon quietly points at the wrong resource, and nobody reading the code can tell which text or image is meant. I'll map each one to its named entry: R.string.str_fish_info_error, R.drawable.ic_card_number_hidden and R.drawable.ic_card_number_shown. I won't touch the surrounding logic.

The same problem runs through the other files: chat listeners, presenters, JourneyDetatilActivity, the product action listeners and CommonUtils.truncateAtSuffix. Any file that doesn't yet import com.tortetec.youyoujourney.R needs that import. The key check is that each name resolves to the same value the literal held, so behaviour stays the same. A test should confirm the hide/show icon swap still follows entity.isHide, and that the toast still appears when fishName is empty.